The product list can crash when no location arrives after the user has picked a named city instead of the GPS placeholder. It can also get stuck on the loading view when a previous location lookup gave up. A null location with a named city should do nothing, since that city's products are already being fetched. Asking for location again should make an abandoned lookup wait again rather than leave the screen loading.

Today the location callback in ProductListActivity shows the "location unavailable" message only when newLocation is null and the stored city name equals the GPS placeholder. In every other case it falls into the else branch and calls location.getLatitude(). So a null location combined with a named city dereferences null. The fix is to guard the fetch so it only runs when newLocation is non-null. With a named city, the products were probably already requested by that city's name, so doing nothing is correct here, and falling back to the name lookup a second time would be redundant.

The second issue is in requestLocation. It only builds a new CurrentLocationRequest when the field is null. A request that has given up, which isReleased() reports, stays non-null, so later calls show loading and never start anything. I restart a released request with CurrentLocationRequest.restart before the null check, and I leave the one-at-a-time rule as it is. HotDealsFragment has the same two patterns and MerchantListFragment has the second, so they get the same treatment. Tests should cover three cases: a null location with a named city causes no crash and no API call; a null location with the placeholder shows the empty message; and calling requestLocation after a release waits for a location again.